Many screens call `baseFrameLayout.setState(3)` with a bare number to show their content. A reader cannot tell what 3 means, and the call breaks silently if the state values ever change. These calls should use the named state constant from `BaseFrameLayout`, so the intent is readable and tied to its definition.

In `DeviceLxInputCodeFragment.initView`, the fragment calls `baseFrameLayout.setState(3)` to switch the container into its content-showing state. The same literal sits in many other activities and fragments across the device, health and main modules. The number says nothing on its own. Its meaning lives in `BaseFrameLayout`, and every call site depends on it staying 3. I'm using the existing `BaseFrameLayout.STATE_SUCCESS` constant. The value is probably 3, but I still need to confirm that in `BaseFrameLayout` before relying on it. If it matches, behaviour is unchanged.

Each affected file needs an import of `com.tordania.common.base.BaseFrameLayout`. The field already comes from the base class, but the type itself isn't imported in these files. It's worth grepping for any remaining `setState(` calls that pass other bare numbers, since those should get the same treatment. No new tests are needed. A build plus opening a couple of screens to confirm the content still appears is enough.